Callers of the app-log service need three more things from it: record that a screen was created, ask the logger to reload its config, and read this install's uuid. The service implementation offers none of these today, so callers cannot use them through the service.

The service interface is gaining onActivityCreate, refreshConfig and getUuid, and AppLogServiceImpl has to provide them or it stops compiling. It already logs events and exposes getOpenUdid, so the simplest approach builds on those. Adding default methods on the interface would be another option. I would rather keep the behaviour in the implementation, where AppLog is already used.

For onActivityCreate I build a JSONObject with "page" set to the activity's full class name and send it as an "activity_create" event. The JSONException that put declares is caught and printed, so it never reaches the caller. I still need to check that AppLog.onEvent accepts a name and a JSONObject. This logger gets no config from a server, so refreshConfig does nothing, and I say so in a comment because the interface describes it as a reload. getUuid returns getOpenUdid(). A test should confirm the event name and the "page" value, that getUuid matches getOpenUdid, and that refreshConfig has no effect.